The synthetic audio capture can crash the player thread. A worker-side timeout can clear the capture buffer while an incoming audio buffer is being processed, so the copy may hit a null array. Capture should finish or abandon cleanly, never throw on the playback path.

Right now the sink callback checks that `armed` is set and that `buf` is non-null. It then calls `buffer.get(buf, filled, n)`, reading the field a second time. Only later, once `filled` reaches `targetBytes`, does it take a local copy `b` for the hand-off. The task already says the worker's timeout can null the field. So between the check and the copy, `buf` can become null, and the callback throws on the player thread. The fix is to read `buf` once into a local at the top, test that local, and use it for the copy and for the hand-off. The array the check saw is then the one written to and passed to the worker.

I'm not adding a lock. The player path should not block, and a single read closes the check-then-use gap cheaply. If the timeout fires mid-copy, the bytes go into an array the field no longer points to. That probably does no harm, but I still need to look at how the worker treats an abandoned buffer. `filled` and `armed` may also need review for the same race. A test should clear `buf` from another thread between calls and check that the callback never throws.